The grown-ups flavor's Hilt graph has no binding for NavigationFlavorConfig, which the shared navigation module needs, and no theme resource ID for activities to apply before inflating views. The flavor has to supply both: its nav bar screens (home, search, settings), its main nav graph, and the PaladinTheme NoActionBar style.

NeutronConfigModule currently binds FlavorUiConfigProviderImpl to FlavorUiConfigProvider, and its companion object provides AppLocalConfig. Nothing in it supplies NavigationFlavorConfig or a theme Int. So I add an @Binds for NavigationFlavorConfig, pointing at a new NavigationFlavorConfigImpl with an @Inject constructor in the grown-ups config package. That class returns Home, Search and Settings, matching what FlavorUiConfigProviderImpl lists, plus R.navigation.nav_graph as mainNavGraph. I use @Binds rather than a @Provides factory because it matches the existing provider binding and the implementation needs no arguments.

The theme is a plain resource ID, so a @Provides returning commons R.style.PaladinTheme_NoActionBar in the companion object is enough. A bare Int is a weak binding key: if another module also provides an unqualified Int, Hilt reports a duplicate binding, and that needs checking. Other modules, such as the update and splash-navigator bindings, are being wired alongside this. A test should check that the graph resolves NavigationFlavorConfig with those three screens in that order, along with the expected theme ID.